Our generated Dagger factories null-check each @Provides result through `ea.w0_2.h`, a helper whose name says nothing about its purpose. Anyone reading or debugging the DI graph has to look it up. These factories should use Dagger's own standard check for provided values, so they read and behave like ordinary Dagger output.

Today each factory's static provide method works the same way. It calls the module method, for example `provideFileInfoDtoToFileInfoEmbMapper(backendFileTypeMapper)`, passes the result to `w0_2.h`, and returns it. That `h` is probably a not-null guard, but its name and package are unclear. The Javadoc even tells readers the result "goes through w0_2.h as in get()", which explains nothing. `dagger.internal.Preconditions.checkNotNullFromProvides` exists for exactly this purpose, and the Dagger runtime is already on the classpath, since `dagger.internal.Factory` is imported. Swapping in that call keeps the flow the same: call the module method, check the value, then return the same instance. Keeping a local wrapper around the Dagger call would only add indirection. Dropping the check would let a null binding slip silently into the graph.

The import and the Javadoc in this mapper factory both need updating. The same replacement applies to every other factory that uses `w0_2.h`, in the core, files, photos and contacts/family modules. After that, it is worth checking whether anything else still depends on `ea.w0_2`. A test should pin down two cases. A module method returning null should probably fail with Dagger's @Provides null error. A non-null value should come back as the identical instance.